The Slovak text for message J2EE JTA-00120 uses the wrong placeholder numbers. It repeats {3} for the factory and uses {4} for the thread. As a result, the logged enlistment message shows the branch where the factory should be and shows the wrong value for the thread. The factory and thread values should appear in their own places.

The Slovak bundle entry for J2EE JTA-00120 lists resource {0}, unwrapped resource {1}, transaction {2} and branch {3}. It then says factory {3} and thread {4}. That means the branch index is reused and the thread slot gets the factory value. Whatever thread argument is supplied after that is dropped. Probably the translation was copied from a source string that had the same off-by-one mistake. The Finnish bundle shows the identical error and needs the same fix, so I'll correct both.

The fix is to renumber the last two placeholders to {4} and {5}. I'm keeping the wording unchanged so that only the argument mapping moves. I should check that the caller actually passes six arguments for this key. I should also check the other language bundles and the default bundle for the same numbering. A test could format JTA-00120 with six distinct arguments and assert that the fifth and sixth values appear, and that the fourth appears only once.